RowUpdateTask gets its shared SQL statement through the unclear names i.d_2, c() and p(), so the acquire/release flow around the update transaction is hard to follow. It should say plainly that it acquires a shared statement and releases it afterward. Runtime behaviour must stay the same.

Right now call() casts dao.g to i.d_2 and calls c() to get a SupportSQLiteStatement. It binds firstArg and secondArg to placeholders 1 and 2, runs the update inside a transaction on dao.b as a RoomDatabase, and ends the transaction. In the outer finally it calls p(statement) on the same object. Going by the pairing, c() probably acquires and p() probably releases, but the names don't say so. The shared type is being renamed project-wide to roomutils.SharedStatement, with acquire() and release() passing through to Room's SharedSQLiteStatement. So this file only has to follow that rename. The same change is going into TimerTransactionTask and MapCollectionView.

I'll change only the two casts and the two method names. Binding, transaction handling and the returned Integer stay as they are. Release must still happen in the outer finally, so the statement goes back even when the transaction throws. A test should check that a thrown update still releases the statement and that both bound values reach the right indices.